The multi-purpose callback class is hard to read and maintain. Parameters carry misleading or meaningless names (`muxed`, `p`, `Job`), and locals are throwaway copies or numbered names (`unit0`, `label2`/`label3`, `cookies2`, `cookieManager2`). Casts to `WebView` and `SourcesCallback` look unnecessary, some imports look unused, and toasts pass a bare `0` for the duration.

I want the class cleaned up so its intent is clear at a glance, without changing what any path does at runtime. Similar clutter in neighbouring classes should be tidied in the same way.

The class dispatches on a `kind` field set by its constructors. Several methods simply unwrap `target` and act on it. The web-view methods first cast `target` to one of the `...CloudBypassWebview_method_N` classes, then wrap `binding.webView` in an extra `(WebView)` cast before calling `loadUrl`. The track-parsing path casts `((VideoRequest) target).callback` to `SourcesCallback` before calling `deliverSources` or `showError`. Both outer casts look redundant. The binding field is probably already typed as a `WebView`, and `VideoRequest.callback` is probably already a `SourcesCallback`. I still need to confirm both field types before dropping the casts, or the code will not compile. Once they go, the `WebView` import goes too, and so does `Context`, which only served as a temporary holder for the toast.

Most of the remaining noise is naming. In `deliverSources`, the boolean `muxed` does not describe what the method does with it. When it is false, only element 0 is forwarded to a `DownloadCallback`. When it is true, the whole list is forwarded, and a null or empty list turns into the error toast. `multiple` says exactly that, and renaming an overriding parameter does not affect the interface contract. The same applies to the `ConnectionPool` constructor's `Job` parameter, renamed to `pool`, and to the generic constructor's `p`, renamed to `kind` and assigned through `this.kind`. In the `TimeUnit` constructor, `unit0` is just an alias. Calling `Objects.requireNonNull(unit, "timeUnit")` directly is equivalent, and the check still runs after the `this(...)` chaining, as before. In `setCookies`, I will give the client, the parsed list and the underlying `CookieManager` distinct names, so the two "cookie manager" variables stop colliding. In the track loop, `label` and `trackLabel` make clear which string is compared case-insensitively and which is stored.

For the toasts, I am replacing the literal `0` with `Toast.LENGTH_SHORT` and importing `Toast` rather than qualifying it inline. `LENGTH_SHORT` is the constant whose value is 0, so the display duration is the same. I considered pulling the repeated hide-loading-then-toast sequence into a helper. I am keeping the two call sites inline because this pass is about renaming and de-cluttering, not restructuring.

The main thing to guard is that behaviour stays identical. The split logic in `setCookies` keeps `split("=", 2)`, so a value containing `=` is preserved whole. The cookie store is still cleared only when `cookieManager` is non-null, and the load still uses `requestUrl` and `requestHeaders`. Track deduplication is still case-insensitive, and the first entry seen still wins. Each `kind` in `loadUrl` and `loadHomePage` must keep the same class cast and the same home URL, with the default branch still used for any unlisted kind.

The same redundant `(WebView)` casts appear in `MultiTypeHolder`'s `onSuccess` and home-page switch, so I will strip those and their import as well. `SourceParser` and `DownloadDialogClickListener` have similar local clutter. That includes `readlist0`, `FbDownloadSources`, and the per-case copies of `dialog`, `url` and `context` that merely copy the fields. Those copies can be replaced by the fields themselves with no change in meaning. Other files probably need the same treatment, and I will look through them.

Since nothing should change at runtime, tests should pin down current outputs:
- `deliverSources` with false forwards element 0 to the target.
- `deliverSources` with true and an empty or null list hides loading and shows the toast.
- `setCookies` parses `a=b;c=d=e` into two cookies, the second with the value `d=e`.
- Duplicate tracks differing only in case collapse to one entry.
- An empty or unparsable track array ends in `showError`.
- Each `kind` still loads the expected URL on the expected web view.